FieldComparator currently sorts by four different kinds. Two of them cast to SortEntry and SortableValue, classes that do not resolve anywhere in the program, so the class cannot build. The only place that constructs it sorts border crossings with kind 2. The comparator should compile, keep descending EldEvent timestamps for kind 0, and keep sorting border crossings by ascending timestamp.

Right now compare switches on kind. Kind 0 compares EldEvent timestamps with the arguments swapped, so the newest comes first. Kind 1 subtracts SortEntry.order values, and the comment already notes this can overflow. Kind 2 compares BorderCrossingEvent timestamps in ascending order. The default branch compares SortableValue.value. Neither SortEntry nor SortableValue exists, so kind 1 and the default branch stop the build. The file also calls ComparisonsKt without importing it. The only constructor call I know of is new FieldComparator(2) in MultiRoleDelegate.

I could invent the two missing classes, but nothing produces those kinds, so that would be guessing. Instead I'm moving those two branches, with their lines unchanged, into a separate class kept out of the build. In FieldComparator, kind 2 falls through to the default, and the default does the border-crossing compare. A test should check that kind 0 still puts later EldEvent timestamps first. It should also check that kind 2 sorts BorderCrossingEvents in ascending order and that equal timestamps compare as 0. Any other kind now gets treated as a border crossing, so a caller passing 1 or 3 would hit a ClassCastException. Someone still needs to confirm no such caller exists.